On API 21 and later there is no LED torch service that switches the flash through the newer camera API. From API 23, Android's CameraManager can turn the torch on and off directly, without taking the old camera and running a preview. We want a Lollipop-era torch service that lights camera "0" this way from API 23. On API 21 and 22, which lack that call, it should still light the flash through the old camera as today.

LEDFlashlightService currently switches the flash inline in turnOnFlash and turnOffFlash. On, it gets the parameters from CameraManagerPreLollipop, sets FLASH_MODE_TORCH, applies them and calls startPreview, because on the old API torch mode only takes effect once the preview runs. Off, it sets FLASH_MODE_OFF and calls stopPreview. Around that logic sit the isFlashOn guard, the event posting (the on event goes out on every start, even when the flash is already on) and the exception handling. A Lollipop service needs all of that unchanged and differs only in how the hardware is driven. Copying the service would duplicate that bookkeeping. So I'm moving just the hardware step into a protected switchFlash(boolean) that throws. The subclass overrides it, calls CameraManager.setTorchMode("0", on) from API 23, and falls back to super below that. Camera "0" is probably the one CameraManagerLollipop checks for a flash, so I'll keep them consistent.

Because switchFlash throws, a failure still reaches the existing catch in turnOnFlash or turnOffFlash, and isFlashOn is not flipped. Robolectric tests should pin down the following. The Lollipop service sets torch mode on "0", posts state 1 and then 2, and runs in the foreground with an ongoing notification. It stops itself and posts nothing when there is no camera. The old service leaves FLASH_MODE_TORCH set with the preview running until it is stopped.